The music screen and several sibling screens no longer build against the current helper and view classes. Some members are now Kotlin properties where callers still use getter calls: the device type's symphony check, the system colours, the pause-mic flag and the language mode. Others are now plain methods where callers still use property syntax: the music single colour, the circle list and the radio group. The radio-group listener also now passes a non-null group. Please update the calling code so the app compiles again, without changing any visible behaviour such as play/mode icons, drum selection or the colours sent to the light.

At present the music fragment mixes two access styles without checking what each declaration really is. It reads `currentDeviceType().isSymphony()` as a call and `LPBleHelper.musicSingleColor` as a property. It sets `ivMode.imageLevel` and `ivPlay.imageLevel` through property syntax. Its two `KeyRadioGroupV1.OnCheckedChangeListener` objects override `onCheckedChanged` with a nullable `KeyRadioGroupV1?` group. The sibling fragments and activities follow the same habits: BCMusicFragment, the mic fragments, SymphonyScenesActivity and ChangeBackgroundActivity.

The build breaks because those declarations have changed shape. `isSymphony` on the device type, `systemRed`, `systemBlue` and `isPauseMic` on LPBleHelper, and `mode` on LanguageUtil are now properties, so a call with parentheses fails. `getMusicSingleColor()`, `getCircleList()` and `getRadioGroup()` are now ordinary functions with no property to read. The wave view now exposes `waveColor` as a property. The listener interface on `KeyRadioGroupV1` now declares a non-null group, so an override taking `KeyRadioGroupV1?` no longer matches. I only change the call sites. I do not add shims such as extension properties or duplicate getters to the helpers, because that would hide the real API and leave two spellings to maintain.

For the image level I switch to an explicit `setImageLevel(...)` call everywhere: mode cycling, play/pause, and the refresh after a song loads. The property form needs a getter visible to Kotlin, and that getter is probably unavailable for these views at the app's minimum API level, or not exposed at all. The explicit setter only needs the setter, which has always existed. The level values stay exactly as they are. SHUFFLE moves to SINGLE with level 2, LOOP moves to SHUFFLE with level 1, and SINGLE moves to LOOP with level 0. Pause sets 0 and resume sets 1. In the music fragment the refresh sets 1 when not playing and 0 otherwise. BCMusicFragment writes the same mapping the other way round (0 when playing, 1 otherwise); I only change the call form.

Behaviour must not move anywhere else. The audio-effects colour still sends black when the clamped level equals 5, and the music single colour otherwise. In the mic fragments a zero level or volume still sends black. The drum radio groups still map the "One" buttons to an index and the "Two" buttons to that index plus 4, as the existing comment requires. Making `group` non-null changes nothing inside the bodies, because they only switch on `checkedId`.

In SymphonyScenesActivity, the rainbow palette listener no longer converts from a lambda. This is probably because `OnColorfulChangedListener` is now a Kotlin interface rather than a SAM-convertible Java one. I therefore write an explicit `object : RainbowRingPalette.OnColorfulChangedListener` with `onColorChanged(color, point: PointF?, fromUser)`, which needs new imports for `PointF` and `RainbowRingPalette`. The body stays the same: it still acts only when `fromUser` is true and scales the hue by `brightness / 100f`. Other callers of these helpers elsewhere in the project probably need the same treatment, so I will search for the old spellings before calling the work done.

Compilation is the main check. Beyond that, a test or manual pass should confirm the mode icon cycle for each play mode and the play/pause icon level on pause, resume and song load. It should also confirm that selecting each drum button sets the expected index, including the plus-4 offset for "Two" buttons. For the light, the colour sent at the lowest level should be black and at any higher level it should be the music single colour.